Our serializable route singletons, such as DevicesRoute, type their lazily built serializer holders as our own LazyValue wrapper. They should expose the standard Kotlin lazy type instead, so callers and Kotlin-side code can use these holders the usual way and the codebase stays consistent.

DevicesRoute declares a public static serializerLazy field of type LazyValue. It is filled by BitmapUtils.lazy with InitializationMode.PUBLICATION and a ReflectiveLookupTask(11), so the serializer is only looked up on first access. The same pattern repeats across many routes (ChannelsRoute, ChatRoute, DebugRoute and others), in ExternalReplyType's lazyDescriptor and in GuideCatalogResponse's serializers array. The custom wrapper type leaks into every one of these signatures, while BitmapUtils.lazy probably already returns something compatible with kotlin.Lazy.

I plan to retype the field as kotlin.Lazy and switch the import. The initializer, the publication mode and the task argument stay exactly as they are. Removing LazyValue everywhere in one pass is cleaner than keeping an adapter. I still need to check that BitmapUtils.lazy and createLazy declare Lazy as their return type. I also need to check that call sites like AboutUserDetailRoute.serializer(), which call getValue(), compile against Lazy. A test should confirm that serializerLazy returns the same serializer instance on repeated access.